The click handlers in the topup screen have numbered names like TopupFragmentInitViewsOnViewCreatedClosure2 and TopupFragmentPerformVisaClosure2. These say nothing about what the handlers do. Readers have to open each class to find out. Rename them after their roles so the fragment reads clearly. Behavior must not change.

TopupFragment hands the continue button a TopupFragmentInitViewsOnViewCreatedClosure2 instance. The visa confirmation dialog gets TopupFragmentPerformVisaClosure2 as its cancel listener. The first is a (View) -> Unit that checks actionType and validates amountView. The second is a DialogInterface.OnClickListener object that intentionally does nothing. Both names record where the lambda sat and a counter, not its purpose. So I am naming them for what they do: the continue-button handler and the visa-dialog cancel handler. The same problem shows up elsewhere, such as QrApproveTransactionFragmentInitViewsClosure3 on btnOk, so I am applying the same scheme there too.

Turning the handlers back into inline lambdas would also remove the odd names. But that moves logic back into the fragment and makes the change bigger. A pure rename keeps the class bodies, the constructor argument and the singleton object untouched. Every reference has to be updated at the same time, or the build breaks. A search for the old names should turn up nothing. A compile plus a quick tap on continue and on the visa cancel button should confirm the behavior is the same.